The trip detail screen still uses an older vocabulary: old card and airport fragment classes, an action-bar helper, a standalone image cache, and older callback names. The fragments, utilities, overlay controller and card listener interfaces it works with now use different names, so the screen and its helper listeners no longer line up with them. I want the trip detail screen expressed in the current names so the project builds. Folding and unfolding the detail, snapping cards between default and minimized, and selecting the flight on dismiss should all behave as they do today.

The activity sets everything up in onCreate. It builds its CardGestureListener and CardTapGestureListener before super.onCreate, so the getter for the swipe callbacks never returns null. It also clears the shared image cache through ImageCache.getInstance().clear(). Throughout, it types the current card as FlightCardFragment. It puts an AirportDetailFragment into the detail slot when the current page is between two flights, and it gets the action bar height from ActionBarUtils. It implements showDefaultCard and getCardCallbacks for its hosts, calls getCardView on the detail fragment, and calls setContentSize on the overlay controller. None of these match the names the rest of the code now uses. The helper listeners in the same package are moving too. CardGestureListener now calls overlayController.finishCapture, getDefaultCardOffset, getMinimizedCardOffset, cardsFragment and moveCard. CardLayoutListener now uses scrollOffset, snapshotView, lineView, cardOffset, setBottomOffset, cameraHelper.setPadding, getActionBarHeight and getCardAreaHeight. So the activity has to speak the same language.

The fix is a rename, not a redesign. The card fragment type becomes FlightSummaryFragment everywhere: getCurrentCardFragment, findDetailFragment, onDismissed, the title-height lookup and onFlightChanged. The airport detail becomes AirportWeatherFragment.newInstance with the same previous and next flights. The overridden host methods become onInfoClicked and getSwipeListener, because those are probably the names the interfaces now declare, and an @Override on a stale name fails to compile. The content view is read through getContentView and passed to setBaseSize. The action bar height comes from FragmentUtils.getActionBarHeight. I keep the logic of each method as it is. The nearest-flight search in findDetailFragment still walks outward from the current page in both directions. onDismissed still selects the flight. The detailShowing gate still makes only the first info click count until onFolded clears it.

One spot is more than a rename. The image cache call becomes VolleyManager.getImageCache().trimCache(). Trimming may not empty the cache the way clear() did. I accept that because the cache now lives behind the Volley manager, which the new TravatarAdapter also uses for its loader. Still, I should check what trimCache actually frees, so that memory use on entering the screen does not surprise anyone.

I could have left the old classes as thin aliases that forward to the new ones. That would keep two names alive for the same thing, and the helper listeners are already being renamed in place, so aliases would only delay the cleanup. I also update the comments that name the methods: the note in onCreate about never returning null, and the notes in onDetailLayoutComplete and onFolded. Otherwise they would point at names that no longer exist.

There is a knock-on effect. The activity calls new CardGestureListener(this), but that constructor is currently private. The listener's constructor has to become package-private to match. Other callers of showDefaultCard, getCardCallbacks or the old fragment classes probably exist elsewhere, such as the cards pager adapter and the fragments themselves, and still need a look. The resource id passed to transaction.replace stays a raw integer, and I leave it alone.

A test should pin down the behavior that has to survive the rename. onInfoClicked unfolds only once until onFolded runs. unfold waits for both the detail layout and the info click. getCurrentCardFragment returns null on an airport page. findDetailFragment falls back to the nearest flight card on either side. getSwipeListener is non-null even for a callback fired during super.onCreate. A build check covers the rest, since any missed reference to the old names fails compilation.